The key listener that guards the group-editing fragments still shows its "please wait" toast by calling two opaque methods on each fragment, `d()` and `l()`. These are meant to return the fragment's host activity and its resources. This affects six fragments: live, movie, M3U movie and series. The same pattern appears in other listeners and callbacks across the settings screens. Readers cannot tell what these calls return, and that makes the busy-state handling hard to follow and maintain. The toast should come from the standard, self-describing fragment accessors, and its behaviour, text and duration should stay exactly as they are.

In this key listener, each branch checks whether the fragment's `loadingLayout` is visible, that is, `getVisibility() == 0`. When it is, the branch shows a toast built as `Toast.makeText(fragment.d(), fragment.l().getString(R.string.please_wait), 0)`. It then clears focusability on the loading layout and on sibling controls such as `smartGroupingLayout`, `resetButton`, `groupsLayout`, `selectAllButton` or `resetGroupsButton`, depending on the fragment. The same shape repeats for `liveEditGroupsFragment`, `liveGroupEditFragment`, `movieGroupsEditFragment`, `m3uMovieGroupsFragment`, `seriesEditGroupsFragment` and `seriesGroupEditFragment`. From how they are used, `d()` is clearly the context argument, so probably the host activity, and `l()` returns something with `getString`, so probably `Resources`. The names say nothing about this, and that is the problem I want to fix.

The fix is to call `getActivity()` and `getResources()` directly at each site. I'm choosing the standard Fragment API over adding wrapper methods with better names, or a shared helper that builds the toast. Those would add another layer for readers to learn, and the platform accessors already say exactly what they return. A helper could also remove the six duplicated toast lines. That would be a larger structural change, though, and I'd rather keep this a mechanical rename with no behaviour change. I'm also not touching the literal `0` duration or the `== 0` visibility comparison. They are unclear, but changing them is a separate concern.

The main risk is that `d()` and `l()` might not be plain equivalents of `getActivity()` and `getResources()`. If `l()` were a variant that does not throw when the fragment is detached, then swapping in `getResources()`, which does throw then, could change behaviour. This is worth confirming in the fragment base class before I commit. `getActivity()` can return null. `Toast.makeText` with a null context would fail, but that risk exists today if `d()` is also nullable. The fragment is visible and handling keys here, so it should be attached anyway.

The same rename has to happen wherever these accessors are used, not only in this file. `MoviesItemListener` and `RearrangeClickListener` use `l()` for `infoText` strings and colours, and `d()` for the "update indexes" toast. `UnhandledKeyListener` casts `d()` to `SettingActivity` for its null check and for `focusSettingsList()`. `BackKeyListener2` uses both in its "press back again" toasts. `MovieListCallbacks` passes `d()` to `CategoryDatabaseHelper` and uses it for the adult-category toast. Other callers probably exist in files I haven't opened yet, so I'll search the project for remaining `.d()` and `.l()` calls on fragment types. Once nothing uses them, the aliases could go.

I'll keep `R.string.please_wait` and the focus-clearing calls in every branch exactly as they are. The only thing that changes is how the context and resources are obtained. After the edit I'll compare each branch against the fragment it guards, to be sure I haven't swapped a fragment variable between branches during the repetitive edits.

For testing, a Robolectric-style test should pin down the busy behaviour for at least one fragment. With `loadingLayout` visible, sending a key through this listener should show a short toast with the `please_wait` text, and should leave `loadingLayout` and the sibling controls non-focusable. Running the same test against the other five fragments would guard against copy-paste mistakes. A separate test for the non-busy path would confirm that no toast appears there.